The onboarding screen's binding class still requires two language-selector views, `english_button` and `indonesian_button`, which the layout no longer provides. The onboarding screen switches language through `en_tv` and `id_tv`. When the binding is inflated or bound, it looks up each required child and throws a NullPointerException reading "Missing required view with ID" if one is absent. Onboarding would fail to open. The binding should match the current layout: it should keep the views that exist and stop requiring the two stale buttons, so the screen can open again.

Right now `ActivityOnboardingBinding.bind` resolves every child by ID, one after another, inside the `missingId` labelled block. Any null result breaks out of the block. The code then turns the ID into a resource name and throws "Missing required view with ID: …". The sequence includes `R.id.english_button` and `R.id.indonesian_button`, both typed as `AppCompatTextView`, sitting around `id_tv`. The onboarding layout probably no longer has these two views, since the language selector is `en_tv` and `id_tv` inside `languageSelectorParentCv`. If the layout really has dropped them, every bind of this screen fails. Nothing makes either view optional.

I could relax the lookups so missing views become nullable fields. That would hide the mismatch, though, and leave dead fields in a class meant to mirror the layout exactly. The cleaner fix is to remove `englishButton` and `indonesianButton` completely: the field declarations, the constructor parameters, the assignments, the two lookup blocks in `bind`, and the two arguments in the final `new ActivityOnboardingBinding(...)` call. The constructor is positional and mixes many `AppCompatTextView` parameters: `enTv`, `idTv`, and the title and description views. So I need to check the call order carefully against the parameter list. A slip would compile fine but wire `idTv` into the wrong field. After the edit, `enTv`, `idTv` and `ivOnboarding` should sit next to each other in both places.

Other files need the same treatment. `ActivityLoginBinding` still carries stale views such as `buttonFb`, `loginInput`, `onboardingAnimation` and `tvEnglish`. `ActivityRegistrationBinding` still requires `phone_number_et`, `referral_code_et` and `submit_button`. `DialogElnoLixBinding` needs its header bindings reduced to a single `HeaderLayoutWithBackButtonBinding headerLayout`. Activity code that still reads `binding.englishButton` or `binding.indonesianButton` will stop compiling. Any such callers probably need to move to `enTv` and `idTv`, and I should search the project for them. I should also confirm that the onboarding layout XML no longer declares those IDs. If it still does, removing them here only hides views the code used to reach.

A test should inflate the real onboarding layout through `ActivityOnboardingBinding.inflate` and assert that it does not throw. It should also check that `enTv`, `idTv` and `ivOnboarding` point at the views with IDs `en_tv`, `id_tv` and `iv_onboarding`, which pins the argument order. A second case could remove a still-required child, such as `id_tv`, and assert that the NullPointerException message names that resource.